The log mutation's result type is now named `LogMutation.Data`, following the usual convention for an operation's data class. The adapter for that mutation still refers to the old `LogMutation.LogMutationData` name, so the adapter and the operation no longer agree on the type. This mismatch needs to be resolved so the mutation builds and its response parses into the type the operation declares.

Today `LogAdapter` implements `Adapter<LogMutation.LogMutationData>`. It reads the single `log` field listed in `RESPONSE_NAMES` into a nullable `Boolean`. It then asserts non-null with `Intrinsics.b(log)` and builds a `LogMutationData` from the unboxed value. `toJson` also takes that type. Since the data class on `LogMutation` is now `Data`, every mention of the old name has to follow: the generic parameter, the `toJson` value parameter, the `fromJson` return type, and the constructor call. I could keep the old nested name on `LogMutation` as an alias instead. But that leaves two names for one concept and breaks the convention the rest of the generated API seems to follow, so I'm renaming the references instead.

The parsing logic itself stays the same. It still uses only the `log` key, and it still fails when that key is absent or null, as the existing comment says. I don't want to touch that behaviour here. Other code that names `LogMutationData` probably needs the same update, so callers and the operation's `adapter()` wiring still need a look. A test should pin down two things. First, `{"log": true}` parses to `LogMutation.Data(true)` and writes back the same JSON. Second, a response without `log` still throws rather than producing a default value.